CommonPopupManager still casts the controller it gets from the FXML loader, and casts `resultVo.getResultSet()` to a list of row maps in three places. This happens while the popup controllers are being moved off the old `ServiceParam[]` calling style. The casts add noise and unchecked-cast warnings. The popup code should read cleanly and compile without those warnings, with popups behaving exactly as they do today.

Today the manager loads the FXML, then casts `loader.getController()` to `OblafenControllerSupport` before initializing it with the loader and root. In three result-handling branches it casts `resultVo.getResultSet()` to `List<Map<String, Object>>`. The loader is probably a JavaFX `FXMLLoader`, whose `getController()` is generic, so the target type already drives inference there. `getResultSet()` probably infers from its target type in the same way, which makes the explicit casts redundant. The list cast is also the source of unchecked warnings. The neighbouring controllers are dropping their `new ServiceParam[]{...}` wrappers in favour of direct arguments, and this is the same kind of tidy-up.

I drop the casts and let inference do the work rather than adding `@SuppressWarnings`. Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so the existing comment stays true that a wrong result type surfaces later as a `ClassCastException`. The null-to-empty-`ArrayList` fallback after each branch is untouched. I still need to confirm that `getResultSet()`'s signature infers to the list type. A test should check that a popup still opens with an initialized controller and that a null result set still yields an empty list.